The refinement translation has no tests for two situations that real specifications hit often. In the first, the abstract and concrete specifications share constants and given-set values. In the second, an enumerated type exists only in the concrete specification and the retrieve relation compares against its values. A regression here would silently produce SAL contexts that do not match the specifications. I want tests that pin the expected output for both situations:

- Shared names stay unprefixed.
- Merged types list all their values.
- A concrete-only type is declared exactly once, with its bottom element.

The existing tests in TranslationTest exercise Refinement through newOneWithAbstractFrom, readInConcreteFrom and refineUsing. They check the generated files with assertContainsAll over Files.readString. None of them covers two cases. In one, both specifications declare the same free type and constant, here a LIGHT datatype with on and off and a Max constant. In the other, only the concrete side declares a type, here STATE with active and closed, and the retrieve relation quantifies over a given set while comparing against that type. As far as I know the code already handles these, so this is coverage rather than a fix. If a fixture exposes a mismatch, I'll need to look at how Refinement merges the two sides' declarations.

For the shared-constants case, the test should assert several things about the AppCorr file. LIGHT is emitted as a plain datatype. Max keeps its value 2. The applicability and correctness predicate refers to on directly, and the primed lamp' = on appears. The merged NAME type lists admin, boss and the extra NAME__3 element, and the Counter__NAME context uses count3 over those same three values. I also want a negative check that neither Abstract__ nor Concrete__ appears anywhere, because prefixing a shared name is the most likely regression. The Init file should show lamp = off and light' = off.

For the concrete-only type, the test should assert five things. STATE__Bottomed is a datatype with active, closed and STATE__BB. STATE is the subtype excluding STATE__BB. STATE is declared exactly once, which I check by comparing the first and last index of "STATE : TYPE", so a duplicate from both halves of the merge would fail. The retrieve__ definition should use the fresh bound variable q__1, and the Init file's universal should use q__2, which pins the bound-variable numbering. The light and bank fixture files, both the specifications and the retrieve relations, have to exist in the resources that the copied helper reads from. I still need to check that they are in place.